The photo editor test suite never checks what happens when a user taps a text sticker that is already on the photo. Tapping an existing text should reopen it for editing and replace it in place. The wrong outcome would be a second text stacked next to the old one. Without a test for this, a regression would leave stale text on the photo without anyone noticing. The wanted outcome is a test that fails if editing a text leaves the old text behind.

The existing tests open the editor, tap "Text" or "Sticker", and judge the result by sampling the bitmap from StickerView.createBitmap(), for example by the middle pixel. A middle pixel can't tell "one short text" apart from "old long text plus new short text", because both cover the centre. So I need a measure of how far the dark text extends. I'll add blackWidth, which keeps pixels that are near-black and mostly opaque (each channel under 40, alpha over 200). It takes their x positions modulo the bitmap width and returns max minus min, or 0 when no such pixel exists.

The test enters "Hello there, world", confirms with the "done" ImageView, and waits 500 ms. It records the width of that text. It then touches the sticker view, which I expect lands on the centred text and reopens the editor. It types "Hi", confirms, and asserts that the new width is under half of the long one. If the old text were kept, the width would stay at least as large as before, so the test pins down replacement rather than adding.

The half threshold leaves room for font rendering while still clearly separating the two cases. A laid-out pass before each lookup makes sure the EditText and the done button are attached.